The favorite-removal error listener is written against unclear types (`p.a_2`, `u_2`) from `com.android.volley2` rather than the standard Volley API. It should work as a normal Volley error listener that receives a `VolleyError`, so it is readable and fits the rest of the request code.

Right now `FrequentDelErrorListener` implements `p.a_2`, and `create` returns that type. Its `a(u_2)` method passes the owner and the error to a static `FavoriteClickListener.onRemoveFavoriteError`. The names say nothing, and the other error listeners in the app (add-favorite, about, call records, group queries) are moving to `Response.ErrorListener` and `VolleyError` in the same pass. So this one has to follow, or the requests built with it will no longer type-check.

I am switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keeping the private constructor and `create` factory. Since the listener already holds the owner, I am calling `owner.onRemoveFavoriteError(error)` as an instance method instead of the static two-argument form. That means `FavoriteClickListener` needs a matching instance method, as its add counterpart does. Every caller of `create` must then accept `Response.ErrorListener`. A test should check that an error reaches the bound owner's handler.